In GameMapWriter, the loops that collect block points around the expanded map area use the variable names yR and yC for row and column. The "y" prefix is misleading and makes the row/column intent unclear, which makes this grid-walking code harder to read and check. Rename them to plain row/column names. Behaviour must stay exactly the same.

The code walks two edges of the expanded area. The first loop fixes the column at GameMap.getCurrExpansionDeepPointCol() + 10 and steps the row from 0 up to the deep point row in steps of 10. The second loop fixes the row at the deep point row + 10 and steps the column down from deep point col + 10 while it is at least 9. In both loops, any cell whose session ID is not -3 becomes a Point(row, col) in block. The names yR and yC carry a stray "y" that suggests a vertical coordinate for both, even though one is a row and the other a column. Plain row and col say what each one is.

This is a pure rename, so I keep every bound, step, byte cast and comparison exactly as it is. I also keep the two variables declared outside the loops, because the second loop reuses both. Any test should still pass without changes. A useful check is that the collected block points are identical for a given expansion state, including the -3 exclusion and the col >= 9 lower bound.